On the ID photo size detail screen, taking a photo with the camera can fail to produce a result if Android destroys and recreates the activity while the camera app is open. The captured photo should still be picked up after recreation, not lost.

The activity holds `tempPhotoFile` as a plain field, which points at the file the camera writes into. When the system kills and recreates the activity in the background, which is common on low-memory devices while the camera app is in front, that field comes back null. The result handler then has no idea where the photo was written. Nothing currently saves the field across recreation. The fix is to override `onSaveInstanceState` and store the absolute path under a string key. Then `onRestoreInstanceState` rebuilds the `File` from that path.

I restore in `onRestoreInstanceState` instead of `onCreate` because it only runs when a bundle exists, so it needs no null check on the bundle. A path string is enough, since `File` is not parcelable and the file itself lives on disk. If no photo was pending, nothing is stored and the field stays null. To test, turn on "don't keep activities", take a photo, and check that the result is handled.